In a topic's article list (for example Chicago Bears), the first posts can sit on top of the parallax header's title instead of beneath it. The posts should begin below the header title, so the title stays readable and the header does not overlap content.

The existing host test already checks that the header shows the topic's name in paralax_title_label and tints paralax_filter_view with the topic's display colour. It then moves on to scrolling and the nav title alpha. Nothing checks where the grid's content actually begins relative to that title. That gap is how an overlap can go unnoticed. The likely cause is that the spacing reserved above the grid's posts does not cover the title's full extent, but I still need to look at the layout and the fragment to confirm that before changing them.

I want a geometric check rather than a check on a padding value, so the test survives however the spacing gets fixed. I take the title's on-screen position and find the first visible grid item that is a Post, skipping any header or spacer rows. Because that index counts from getFirstVisiblePosition, it lines up with getChildAt. I assert that the post's top is at or below the title's top plus its height. Allowing equality means touching is fine but overlapping is not. The search assumes at least one Post is visible, which holds for the topic's data in this test.